On the detail page, choosing the hardware decoder actually switches MediaCodec off, and choosing the software decoder switches it on. The decoder in use therefore never matches its label. The audio track list also starts counting at 0, so the first track shows as "track 0". Both should behave the way the labels promise: hardware means MediaCodec is on, and the first track reads 1.

In the decoder-change handler, decFlag is currently true when decType is 0. That flag drives setUseMediaCodec, setUseMediaCodecAutoRotate and the media-data-source preference. Index 1 is the one labelled as the hardware decoder, so the mapping is inverted. I flip the flag so that decType == 1 turns these settings on and index 0 turns them off, and I update the comment to say which index is hardware. The other option would be to reorder the labels or the decoder state. That could disturb whatever stores or toggles decType, so fixing the single comparison is the smaller change. I still need to check that the button text and any saved decoder index follow the same convention.

For the audio track menu, the string is formatted with the loop index i. I change that to i + 1 so the display is 1-based. The list position stays i, so the click handler that maps the position to audioTracks is unchanged. Tests should check three things. After one click, the button reads hw_dec and getUsingMediaCodec() is true, and a second click reverses both. The second adapter item equals audio_track_fmt with the value 2. Selecting position 1 picks the track at audioTracks index 1.